In the evaluation list, star ratings and the total-rating description go wrong when rows are scrolled and recycled. Binding a row can fire rating-change logic that belongs to whatever row the view held before, so data gets corrupted. A row with no rating can also keep old stars, and the total description text is not filled in for the current item. Each row should show exactly its own bean's ratings and description.

In the view holder's bind code I call setRating on ratingTotalRb and rating1Rb through rating3Rb while their change listeners are still attached. Recycled views keep whatever listener they had, so restoring a saved rating probably runs totalListener or listener as if the user had tapped, and that may write back into the bean or recompute the total. In the branch where getTotalRating() is not above zero, I only hide ratingLl and never reset ratingTotalRb, so stars from an earlier item stay. ratingTotalTv is made visible but its text is never set, so a recycled row shows stale text.

My plan is to detach all four listeners before applying values, set ratingTotalRb to 0 in the unrated branch, and then reattach totalListener and listener. I prefer this to adding a "from user" check inside each listener, because I am not sure every setRating call site sets that flag. For the description I index commentDesc or commentDescDev by getTotalRating(), choosing the array by whether getRole() equals "需求方". That indexing assumes the arrays cover every possible total, which I still need to confirm. A test should scroll a mix of rated and unrated items and check that binding fires no listener and leaves no stale stars or text.